The dialog that plays the sing video calls setAudioFocusRequest with a bare 0. The code only explains this in a trailing comment. Readers have to know that 0 means "request no audio focus". That intent should be readable at the call itself, so other apps' music keeps playing. This matches a wider cleanup of magic numbers across the dialogs.

Today SingVideoTipDialog guards the call with an API 26 check and then calls videoView?.setAudioFocusRequest(0). The meaning of 0 lives only in a trailing comment on the if line that names AudioManager.AUDIOFOCUS_NONE. The Chinese comment above explains the purpose: avoid conflicts with other apps' music during playback. The literal works, but it hides intent, and a comment that sits apart from its value can drift. The cleanest fix is to pass AudioManager.AUDIOFOCUS_NONE directly, import AudioManager, and drop the trailing comment because it becomes redundant. I'm doing the same thing in the other dialogs, replacing 0, -1, -2 and 1 with Color.TRANSPARENT, MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP.

Behavior must not change. The version guard and the nullable call stay as they are, so below API 26 the VideoView keeps its default focus request. A check would only confirm that the constant equals 0, which the Android SDK already defines. It is worth watching by hand that background music keeps playing while the video runs.